The firewall page test finds the posted lineNr field whose script line holds a given text with its own inline loop. A new NAT page test needs the same lookup. The wanted outcome is one shared test helper that both tests use, so the lookup is not copied by hand.

Right now FirewallTest walks the posted fields in pairs. For each field whose name starts with "lineNr", it reads the script, splits it on newlines, and checks whether the line at that one-based number contains "$p_ssh". The last match wins. The NAT tests I'm adding will need to pick rule lines out of the same firewall script the same way. So I'll move this into TestPages, next to read, as a static method that takes the fields, the file and the text and returns the field name or null. FirewallTest then makes one call.

I'll read and split the file once, not once per lineNr field as the inline loop does. I'll return on the first match, which only differs from the old behaviour if more than one line matches. The helper trusts that each lineNr value is a valid one-based index. A bad value would throw, as it does now. The test that pins this down is the firewall overview test: the field it finds must be the $p_ssh line, and after saving, the script must no longer contain $p_ssh.